Destroying a room before any room has been looked up fails, because the shared room list only comes into existence on the first lookup. Two threads doing their first lookups at the same time can also each create a list. The shared list should always exist, so that room teardown works in any order.

Right now `rooms` starts as null, and `obtain` creates the `LinkedList` the first time it is called. That null check and the creation happen outside any lock. `destoryRoom` locks on the list, and it can run before any lookup, probably during an early teardown. In that case it has nothing to lock on. As a side issue, two first-time callers of `obtain` can race, and one room could end up in a list that then gets replaced. `clearRooms` guards against null only because of this lazy creation.

I'll create the list in the static field initializer, so it exists from class initialization onward. The JVM runs that once, and any thread that uses the class sees the result. The other way would be a null guard in `destoryRoom`, or synchronizing the creation. That spreads the problem across several places and still leaves no object to lock on, so I prefer the initializer. The null checks in `obtain` and `clearRooms` become dead but harmless. I'll reword the `obtain` comment to say why the list is eager, and drop the `clearRooms` comment, which describes the old lazy behaviour. I should still check whether anything assigns null to `rooms` later, because that would bring the problem back.

A test should destroy a room, and call `clearRooms`, before any `obtain`, and expect no exception. It should also check that a later `obtain` still works normally.